When zipping a list of files, if any entry fails (for example a repeated file name, or a read error), the archive's output stream is never closed. The file handle leaks and a half-written file is left behind. The output should always be closed, whether zipping succeeds or fails.

Right now `zip` opens a `ZipOutputStream` over a buffered `FileOutputStream` for `outputFile`. It loops over the files that exist, putting a `ZipEntry` named after each file's bare name and writing its bytes. Only after the loop does it call `output.close()`. Any exception from `putNextEntry` or `FileUtils.readFileToByteArray` skips that close and jumps straight to the catch, which prints the trace and calls `emitter.onError`. A duplicate name is an expected way to hit this, as the existing comment notes, so the stream and its file descriptor are left open.

I'll wrap the stream in Kotlin's `use` rather than add a `finally` with a null check. `use` closes the stream on both paths and keeps the original exception as the primary one if close also throws. The loop body stays the same; it just moves inside the lambda. A test should zip two files with the same name, expect `onError`, and then check that `outputFile` can be deleted or reopened. That shows the handle was released.